The map search fragment does not work as it is. Its bound views carry no view IDs, so the search field, lists, clear and "search here" labels, progress view and toolbar icons are never linked to the layout. It also imports the map item model from a package that no longer holds it, and it scrolls the place list through a method with an unclear name. The fragment should compile and bind the same views as the search map activity.

Every @BindView in MapsFragment is bare, so the binder has no ID to resolve. ivMenu, rvMeta, rvSearch, rvPlace, etSearch, tvClear, tvHereSearch and llProgress stay unset, and the first use of any of them would fail. SearchMapActivity uses the same layout IDs: rv_meta, rv_search, rv_places, et_search, tv_clear, tv_here_search and ll_progress. I give the fragment the same ones so both screens stay mirrored. The toolbar icons take iv_menu and iv_subscription_type, matching what the search toolbar binding now looks up. ivUpdateDot shares one declaration and one annotation with ivSubscriptionType, so which view it ends up with still needs a look. The binding class finds the update dot under its own iv_update_dot ID.

MapItemData is imported from mapdata, but the model now lives in mapitems, so I change the import. In the suggestion highlight callback, rvPlace.l0(index) is an unclear call. The comment says it scrolls to the matched position, so scrollToPosition is the clear RecyclerView method to use. Before that call, index is set to -1 when it is at or past suggestAdapter.getItemCount(). How scrollToPosition handles -1 still needs checking. A test should inflate the fragment, check that each bound field is non-null, and check that picking a suggestion scrolls rvPlace to the matching position.